The view binding classes, including ItemSettingsAccountBinding, depend on the opaque types E2.a_2 and E2.b_2 for their interface and view lookup. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX view binding interface and lookup helper so the bindings are recognisable and easy to maintain.

Right now ItemSettingsAccountBinding implements E2.a_2 and finds tileAccount through b_2.a(rootView, id) inside the missingId block. If the lookup returns null, control breaks out of the block to the error path with id still set. The names a_2 and b_2 say nothing about their role. From how the class uses them, they are probably the view binding contract and the child-view lookup. Many sibling bindings across the businesscashflow, netbank and accounts packages follow the same pattern, so the fix is a mechanical rename across all of them rather than hand-written lookups in each class.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a. The lookup keeps its signature, so the null check and the missingId break stay exactly as they are. Before dropping E2, I still need to confirm that ViewBindings actually exposes a method named a and that ViewBinding declares the root accessor these classes override. A test should bind a layout with tileAccount present and get the checkbox back, then bind one without it and see the missing-id failure.